GameState's input and timing helpers are called under inconsistent names across screens. The frame counter, key-clearing call, pointer hit tests and click flag are each reached in more than one way. This widget should use the same shared names for the counter and key clearing as the other screens, so the API stays consistent.

Right now ItemListWidget advances its timers when GameState.frame is a multiple of 500. In reset, keys 2 and 8 step lastIndex down or up, and each key is consumed with GameState.consumeKey. Other screens are settling on one set of GameState names: clearKey for dropping a pressed key, isPointerIn for hit tests, pendingClick for the click flag and drawBackdrop for the overlay. This widget has to follow, or it keeps referring to names that are going away. I'm moving the timer check to GameState.tick and the two key calls to clearKey. The index bounds stay as they are: it decrements only above 0 and increments only below vecDetail.size() - 1.

I'm keeping this a pure rename and not reworking the input handling. The comment about 500 frames probably still fits if tick counts frames, but I should check that. A test should confirm that tickTimers runs when tick % 500 == 0, that a held key 2 or 8 is cleared after one step, and that lastIndex stays within range at both ends.